The hex colour parser in ColorUtil uses loop bounds named foundStartIndex and doubleStartIndex, written as hex literals. The names don't describe what they hold, so the shift arithmetic is hard to follow. Rename them to say what they mean, with no change in behaviour.

The parser seeds rgb with 0xff000000, so alpha is opaque. It then walks the characters of a string like "#12AB3F" from index 1 up to, but not including, index 7. Each character goes through StringUtil.parseHexChar and is OR'd in with a shift of ((7-idx)*4)-4. The two bounds are foundStartIndex = 0x01 and doubleStartIndex = 0x07. Neither name matches its job: the first is the index of the first hex digit, and the second is an exclusive end index that also serves as the base of the shift formula. The hex literals make two small counts look like bit masks.

I'll rename them to firstDigitIndex and endIndex, write them as plain decimal 1 and 7, and update the loop and the shift expression to match. The comments already explain the bit placement in terms of 7, so they stay as they are. The values are unchanged, so behaviour is unchanged. A test that parses "#12AB3F" and checks for 0xff12AB3F would pin that down.